Today the person-profile screen is only a bare text block with the name and invite code. The avatar picker (take a photo, pick from the album, view) can only be reached through a test-only screen. In the app no real screen shows the user's avatar or lets them change it. Wanted: tapping the mine tab's header opens a proper profile card. The card shows the avatar, the name, the invitation code as text and as a QR code. Tapping the avatar opens the picker's menu, and a new avatar shows on the card at once.

Right now PersonProfileActivity builds a single TextView in code. It shows the profile's name and invite code joined by a newline, or just the account's name when no "qrcodeinfo" extra is handed in. The avatar flow lives in AvatarPickerFragment. Its test opens it through a ProfileScreen subclass declared inside AccountAvatarTest, whose only job is to give the fragment a root view with id rootView so the bottom menu has something to show over. It launches that subclass through ActivityLauncher and calls showMenu() by hand. So the test proves the picker works, but no screen a user can reach actually holds it.

The fix is to give the card a real layout, activity_person_profile. It holds ivPhoto, tvName, tvInviteCode, ivQRCode and a flAvatar container into which the activity adds an AvatarPickerFragment. The activity first checks findFragmentById so it does not add a second one on recreation, and it uses commitNow so the fragment exists before ivPhoto's click listener can call showMenu(). I could keep the subclass pattern and have the activity host a subclass of its own. It is cleaner to move the rootView-holding onCreateView into AvatarPickerFragment itself, because every host needs that view for the menu, and then the test's subclass can go. The avatar image is not part of the fragment; the activity draws it. It registers a BaseLoginAction account listener so that onAccountReset redraws ivPhoto after an upload changes the account's pic. When pic is empty it falls back to ic_default_image.

There are a few edge cases. The card can still be opened without a profile (the QR row), so both the name and the invite code fall back to the account's values. An empty invite code leaves the code text and the QR image unset rather than showing "邀请码：" with nothing after it. AboutSuperlibActivity.encodeQrCode can throw WriterException; then the card just shows no QR image. The invite text comes from the person_profile_invite_code string resource, which has to exist with the Chinese prefix. Other tests are moving to Chinese strings too, so the resources are probably being localised together.

Beyond this class I need the layout, the string, and the mine tab's topLayout tap starting PersonProfileActivity with the loaded UserProfile as "qrcodeinfo". That part still needs a check in MineFragment.

The test should walk the real path. It gets the mine tab through MineTabTest.mineTab(), waits for MineFragment.getUserProfile to load, taps topLayout, and opens the started intent. It then asserts the name "林晓", the text "邀请码：INV100001" and a non-null QR drawable. Then it taps ivPhoto and finds the picker by flAvatar. From there the existing assertions still hold: three menu items, the album pick uploads so the account's pic contains "/head/100001_", and the toast "头像已更新". A second tap on ivPhoto, in place of a direct showMenu() call, opens the viewer through item 2.